After a user logs in to the store and then logs out, the next launcher start still opens the store's tabs instead of the library's. A start with no saved store login should always land on the library side.

When there is no loginType extra, MainActivity's onCreate takes loginType straight from UserAccount.getInstance().loginType. Any value but "2L" switches the app to the 2C destinations. After a store logout, the saved type is probably neither "2C" nor "2L". It may be empty or some leftover value, and that falls into the "not 2L" branch, so the store's tabs come back. I could make the logout path write "2L", but then every other path that clears or corrupts the saved type would need the same care. It is more robust to read the saved type strictly: "2C" only when it is exactly "2C", and "2L" for anything else. An explicit loginType extra still takes precedence. I also update the doc comment on loginType so it describes this mapping.

The test pins down the whole sequence. It calls loginTaaze as the store's login page does on success, then taps the login card again and confirms the dialog's positive button to log out. Then it settles and re-runs UserAccount.init the way the application does on a fresh start. Finally it launches with no extra and asserts that loginType is "2L".